The auth layer falls short in several ways. The signed-in check depends on the numeric position of each AWS user state, so it breaks quietly if the SDK reorders that enum and throws on any state it does not expect. Signed-in users cannot change their password by giving the old and new ones. There is no forgot-password flow that sends a code and then sets a new password with it. Java presenters cannot reach the auth singleton in the usual static way. Share-study code also needs the signed-in user as the study's radiologist.

Today `isLoggedIn` reads `getUserStateDetails(true).userState` and switches on its `ordinal`. Positions 0, 2 and 3 mean signed in, 1 and 4 mean signed out, and anything else throws an `IllegalStateException`. That ties login status to enum order, which nothing guarantees. `AWSMobileClient` already answers this through `isSignedIn()`, so I delegate to it and drop the table. One behaviour changes: an unexpected state no longer throws. I think that is the right outcome for a status check. I should confirm that `isSignedIn()` treats the states the table called signed in the same way, especially the expired-token ones.

For passwords, the model only has the AppSync mutation path that enqueues `ChangePasswordCallback`. I add a Cognito-backed change that takes the old and new password. I also add two forgot-password steps: one sends the code for a username, the other confirms it with the new password. Each goes straight to `AWSMobileClient` and adapts its callback through a small class: `VoidCallback`, `ForgotPasswordCallback` or `ForgotPasswordResultCallback`. These fan out to the Kotlin `onSuccess` and `onError` lambdas, the same style the other model calls use. Those callback classes still have to be written. `BlockedCallback` becomes `VerifyPasswordBlockedCallback`, so its declaration must be renamed to match. `getRadiologist` simply returns `getUsername()`, so the sharing code has a named meaning to call.

`ShareStudyPresenter` and `AttachmentsPresenter` are Java and call `AuthModel.getInstance()`. So the companion's `getInstance` and `createUser` get `@JvmStatic`, and `instance` becomes a public `@JvmField`, matching what `ThumbnailsModel` gets. Other callers, including `ChangePasswordPresenter`'s use of `getUsername()` and its password call, still need a look to check they compile against this shape. Tests should check that `isLoggedIn` follows `isSignedIn()`. They should check that each new password method sends success and failure to the right lambda. They should also check that `AuthModel.getInstance()` returns the same instance when called from Java.